Several program B test classes carry their own copy of the same log-in sequence (reset settings and singletons, start the MIDlet, fill the log-in form, wait for the buddy list). The copies drift apart and are tedious to maintain. Every test should share one log-in path, including tests that log in as a nick other than alice.

ProgramBChatTest already has a static logIn(Common) that resets the Downloader, SettingStore, Strings, AppState and DisplayManager state, starts the MIDlet, and submits "alice" with password "pw". The SMS, Help, Pages, Menu, RoomList and Game tests repeat that body inline. The Files test does too, but it logs in as "filer", so the current helper cannot serve it. The simplest fix is an overload in ProgramBChatTest that takes the nick. The existing one-argument logIn delegates with "alice", so current callers stay unchanged. Then every copy becomes a single call.

The copies are not all identical, so I need to check two spots. The Files test never called Downloader.disconnect() first, and through the helper it now will. That should be harmless, but it is worth confirming. The Pages test also cleared MessageStore, so I need to check whether the shared helper does the same before dropping that step. Each affected test class should still reach the buddy list, and the Files test must log in as filer.